Two problems in the in-app web dialog. When a page's JavaScript alert is dismissed with the back button instead of the OK button, the page stays stuck waiting for a reply. And every screen rotation leaves the previous WebView alive, so memory and resources pile up.

In the WebChromeClient's alert handling, the AlertDialog only calls result.confirm() from its positive button. If the user cancels the dialog with back or an outside touch, the JsResult is never answered, and the WebView's JavaScript hangs on the pending alert. I'm adding an OnCancelListener that calls result.cancel(), so every way of closing the dialog resolves the result. I still need to check whether any other JS prompt or confirm handlers in the class have the same gap.

In onConfigurationChanged(), setContentView() inflates a fresh layout, and the old WebView is simply dropped without destroy(). I'm keeping a reference to the current webView before inflating and calling destroy() on it afterward, with a null check for the first pass. Destroying it only after setContentView() means it is already detached from the window, which avoids destroying a view that is still attached. A test should show that cancelling an alert unblocks the page, and that after rotation the previous WebView has been destroyed.